GameLogic exposes its state through hand-written Java-style getter and setter functions that duplicate its properties and need odd JVM names to compile. Callers should read and assign those values directly as ordinary Kotlin properties, so there is one clear way to reach each value.

Right now GameLogic has a block of wrapper functions (setGameScene, getState, setState, getHowToScreen, setInputEnabled, isInputEnabled, isHowToMode, setHowToMode, setSecondsLeft, isLineSum). Each only reads or writes a backing property. Most carry @JvmName annotations such as "assignState" or "currentState", probably because their signatures clash with the accessors the properties already generate. This is pure noise: two spellings for the same value, with the real JVM names hidden. I am deleting the whole block rather than keeping a few, because every one is a trivial pass-through.

Every caller then has to switch to property syntax. That covers GameScene (gameScene, state inside the synchronized touch handler, howToScreen), HowToScreen (inputEnabled, secondsLeft, isHowToMode), Square, and GameRulesTest. isLineSum needs care because some callers evaluate it only for its side effects. The properties must be readable and, where assigned, writable from those files, and I still need to check that. The existing test reading GameLogic.isLineSum should still show the line scaling.